When a chat message arrives or a contact is added or removed, the contact list that is already open on screen does not update. The user has to leave the screen and come back to see the change. The contact view should refresh by itself whenever either of these happens.

In EcmobileMainActivity, the message listener passes each incoming EMMessage to HxManager's notifier and then calls refreshMessages(). That only updates this activity's own message state, so a screen showing the contact list gets no signal. HxManager's broadcastContactChanged sends a LocalBroadcast for ACTION_CONTACT_CHANGED. That covers anything registered for that intent, and probably nothing on the EventBus side. The project already uses de.greenrobot EventBus for this kind of fan-out: PushServicr posts OrderStateEvent, and a ContactChangedEvent model exists as well. So I'll use a ContactRefreshEvent in the event package and post it from both places. In the message handler it goes just before refreshMessages(). In HxManager it goes next to the existing broadcast, which I leave in place so current receivers keep working.

Both posts probably run off the main thread, because EMClient callbacks are not on the UI thread. Subscribers should therefore use a main-thread handler. Whether any subscriber's register/unregister calls need adding also still needs a look. A test should check two things. An incoming message must post exactly one ContactRefreshEvent. A contact change through HxManager must post one too, while still sending the ACTION_CONTACT_CHANGED broadcast.